The view-frame helpers for looking up child views and setting click, touch and background on the container have awkward "2"-suffixed names (findViewById2, setOnClickListener2 and similar). Dialogs such as the common flag dialog should use the plain, familiar names so the code reads naturally and is easier to maintain.

CommonDialogFlag's bindViews looks up its title, content, left and right buttons and divider through findViewById2 from ViewFrame. That helper searches the frame's container and gives back null when no container exists yet. Nothing is wrong with the behaviour; the problem is the suffix. I am renaming the ViewFrame methods to findViewById, setOnClickListener, setOnTouchListener and setBackgroundResource, and updating every caller. That covers this dialog, the other dialogs that use the lookup, and ViewFrame's own create path, which reapplies the stored click listener. Keeping a deprecated "2" alias would leave two names for the same thing, so I would rather rename outright.

The bodies stay the same. The click listener is still remembered for create. The touch listener and background are still applied only when the container exists. Because findViewById stays protected, I still need to check that ViewComponent or any subclass does not already declare a method with that signature. Such a method would turn the rename into an accidental override or a visibility clash. The remaining callers also need a look, since any that are missed will fail to compile.

A test should check that the dialog's views still bind to non-null TextViews once the container is inflated. It should also check that a click listener set before create is still applied afterwards.